The meter and the order screens cannot price the current order from what the dispatch server sends. The order record lacks the pre-order start time, the client's rating, the tariff class, add-on services and their surcharges, the fixed-price, contract and payment-mode flags, the surge multiplier and speed correction. It also lacks the server's own pricing of the trip and the waiting. The meter should add every service's fixed and per-km, per-minute and waiting surcharges. Pre-order countdowns should run on the device's clock even when it differs from the server's.

The order record today extends SerializableModel. It keeps a confirmShown flag, knows how to copy itself, and exposes the order's cars, building an OrderCar from a JSON object. The meter code expects much more. It multiplies the primary tariff price plus the options' start surcharge by the order's multiplier. It stamps trip summaries with the order id. It needs to know whether the sum is fixed, whether the order is a contract, and how payment is taken. None of that is readable from the record as it stands, so the fields the server pushes under "order" go unused.

Most of the new values are plain reads with sensible defaults: multiplier 1.0, rate 0, extra units 0, payment mode 0. The sum-fixed and contra flags are true only when the value is non-zero. The pre-order flag, stars and tariff class stay nullable Integer reads through getIntValue, so a caller can tell "absent" from zero. The server's trip pricing is different because callers will check it often. I parse "trip-details", "idle-trip-details", "idle-cost" and the "calculated" flag once, in an onChanged override, instead of on every read. Probably the base class calls that hook whenever the data is replaced; I still need to confirm it does. These objects are transient since they are derived from data and must not be serialized twice. The method is synchronized so readers on other threads don't see a half-updated set.

For add-on services there is a choice. One summed cost would be simplest, and the old meter line read getOptions().cost. But services also carry per-km, per-minute and per-wait surcharges, and the meter applies them at different points of the trip. So getOptions returns an OrderTariff.OrderSurcharges. Its startExtra, kmExtra, minExtra and waitExtra are each summed over getAddServices, and FTaxometr must switch to startExtra. getAddServices builds AddService entries from "acronym", "nmbr", "per-km", "per-min", "per-wait" and "cost", and marks each one selected. I assume the server only lists services attached to the order; that still needs a look. A missing array gives an empty list, and non-object entries are skipped rather than crashing.

The pre-order start time is in server time. Comparing it directly with System.currentTimeMillis would skew every countdown by the clock difference. So getStartTime takes the UserSession and converts through toLocalTime, and getRemainingMs subtracts the local now from that. UserSession gains a clockOffset updated from the driver state. I need toLocalTime there and should check it is applied with the right sign. A missing "start-time" defaults to 0, so the remaining time comes out hugely negative. Callers should check the pre-order flag first.

Other pieces must line up. AddService needs the perKm, perMin, perWait and cost fields, and OrderTariff needs the OrderSurcharges class with those four sums. FTaxometr should use getId() for the order id and user.parkings.find for the area. UserSession needs the profile, zone and organization models the meter reads alongside the order.

A test should feed a record with two services and check that each surcharge component is their sum. It should cover a missing and a malformed "add-services" array, and the defaults for multiplier, rate and the flags. After setting data, "calculated" and the three detail objects should reflect the JSON, and resetting data without them should clear them. getRemainingMs should also be checked against a session with a known clock offset.